Code throughout the app fetches the application object through `CCPApplication.initBetaPatchListener()`. The name suggests it sets up patch listening, not that it returns the app singleton, so readers can't tell what these calls do. We want a clearly named accessor for the application instance used everywhere.

In this activity, `onCreate` passes the result of `CCPApplication.initBetaPatchListener()` to `UdiskMonitor.getInstance().register(...)`. `onResume` uses the same call to open the "screen_capture" preferences and set `prohibit_capture` to true. Both places only want the application context. The same pattern appears in preferences helpers, toasts, asset reads, `ChatNotifier` and `ScreenshotGuard`. A method named after patch listening that hands back the singleton is confusing. If it also has side effects, they would run on every call.

I plan to call `CCPApplication.getInstance()` at every call site instead. I will not wrap or alias the old name, because keeping two names would keep the confusion alive. The change is mechanical, so behaviour should not change as long as `getInstance()` returns the same object the old method returned. I still need to check that in `CCPApplication`, and to confirm whether any patch-listener setup was tied to the old method and must still run once at startup. Other files not in view also need updating. A smoke test should confirm that the screen-capture preference is written on resume and that `UdiskMonitor` registration still receives the application.